The two download handles in WrapperUtils are named runnable1 and runnable2. Nothing says which one belongs to the control wrapper and which to the replay wrapper, so anyone reading downloadAll() or release() has to trace the assignments to tell. Rename them so each field names its download. Behavior stays exactly the same.

Right now downloadAll() stores the result of downloadWrapper(WrapperType.CONTROL) in runnable1 and the REPLAY one in runnable2. release() stops each non-null handle through NIUHttpRequest.stop and then nulls both, so a second call does nothing. The logic is fine. The numbered names just hide which wrapper each handle tracks, and that makes it easy to mix them up if someone later wants to stop or check one download on its own. The class also has downloadControl and downloadReplay booleans, so I'll name the handles controlDownload and replayDownload to match that control/replay wording.

This is a pure rename of two private fields. Nothing outside the class can see them, so the usages to update should be only in downloadAll() and release(). I'll still search the file for any other reference to runnable1 or runnable2. The null checks, the stop calls, and the nulling in release() keep the same order and effect, so a second release() still does nothing. No new test is needed. Existing tests that call downloadAll() then release(), or release() twice, should pass unchanged.